The backend-identifier callback on ILogicBroadcaster, and the other callback-taking interfaces, are typed with a ResultCallback from an oddly named B1 package. Kotlin callers should be able to pass ordinary lambdas and Java callers plain standard function types, without relying on that unclear dependency.

Right now ILogicBroadcaster's getter and setter for the backend-identifier update handler use ResultCallback imported from B1. That package's origin is unclear, so the whole module leans on it just to express a one-argument callback. AnalyticsLogic already calls the handler with invoke and passes values straight into completion handlers, so it really behaves as a function from a value to Unit. I'll replace it with Function1<Object, Unit> on the Java side, which maps to (Any?) -> Unit in Kotlin. I prefer this to defining a new named interface, because Kotlin lambdas satisfy it directly and there is no wrapping at the call sites. I'll also update the Javadoc so it no longer names ResultCallback.

The same swap has to happen in IAnalytics, IAnalyticsProxy, IPeopleLogic, IPeopleLogicProxy, IAntiCheatLogic, IAntiCheatProxy and IPurchases, and in AnalyticsLogic's overrides and field. The setter there forwards the action to analyticsConfigService.setOnIdentifiersUpdate, so that signature probably needs a look too. Java implementers must now return Unit.INSTANCE. Null handlers should still be accepted by the setter. A test should check that a lambda set through setOnBackendIdentifiersUpdate is the same one the getter returns, and that it receives the eltenixId when forceUpdate fires.